The stroke-width handling of the edit text is hard to follow because the state that holds the stroke width is named as if it were a colour. The stored default, the override and the method that picks between them all read as colour values, yet they are used only as widths: read from the stroke-width attribute, returned by `getVbackgroundStrokeWidth`, and written into drawables' `strokeWidth`. Several callers pass this "colour" as the width argument to `setStrokeColor`, right beside the real colour, which invites mistakes. I want the naming to say what the values are, with no change in behaviour.

Today `StrokeStyle` has a `defaultColor` int, a nullable `colorOverride`, and `resolveColor()`, which returns the override when it is non-null and the default otherwise. In `VEditText` the default is filled from `R.styleable.VEditText_vbackgroundStrokeWidth`. `setVbackgroundStrokeWidth` writes the override, and `getVbackgroundStrokeWidth` returns `resolveColor()`. Every other caller passes the result as the first, width, argument of `setStrokeColor`, or assigns it to `strokeRect.strokeWidth` or `rectDrawable.strokeWidth`. The value is never used as a colour. The comment in `setVbackgroundStrokeWidth` already says the width "is read back through resolveStrokeWidth", so the code and its own description disagree.

The cause is naming only, but it does harm. In the listener and animator code you see calls like `setStrokeColor(resolveColor(), animatedValue)`, which look as if two colours are passed. `StrokeController` then stores the value in a local called `color` or `color1` and assigns it to a `strokeWidth` field. A reader, or someone changing how colours animate, could easily mix up the two arguments.

I will rename the three members so they say width: `defaultStrokeWidth`, `strokeWidthOverride`, and `resolveStrokeWidth()`. I will also update the Javadoc on the override. I did consider keeping the old names and adding comments, or adding the new method as an alias beside a deprecated `resolveColor`. Comments would leave the call sites just as misleading. An alias keeps two names for one concept, and that is the confusion I want to remove. Since the fields and method sit on a final class used by this widget's internals, a straight rename is cleaner. I still need to search the whole project for any other reader of `colorOverride`, `defaultColor` or `resolveColor` before I drop them.

Meaning must stay exactly the same. A non-null override wins even when it is 0, and the Javadoc says so explicitly. So I keep the null check and do not switch to something like a "> 0" test. With no override set, the default is used, and that default is 0 when the attribute is missing. Nothing about `animatedColor`, `fillColorRes` or the colour-state building changes. Only the width path is touched.

The rename goes through every call site. In `VEditText` that means attribute parsing, the getter, the two places that reapply stroke colour after checking `strokeColorRes`, the bottom-hiding update, the animator update listener, and `setVbackgroundStrokeWidth`. In `StrokeAnimatorListener` it means the start, end and cancel handlers. In `StrokeController` it means both rebuild paths, where I will also rename the locals `color` and `color1` to width names so the assignment into `strokeWidth` reads correctly.

Because behaviour should not change, tests should pin down the current resolution rules. With the attribute set and no override, `getVbackgroundStrokeWidth` returns the attribute's pixel size. After `setVbackgroundStrokeWidth(n)` it returns `n`, and that includes `n == 0` when the default is non-zero. After a stroke-colour animation ends or is cancelled, the drawable's stroke width still equals the resolved width while its colour is the end value, since a cancel is followed by the end handler. A rebuild in `StrokeController` should also keep both the resolved width and the last animated colour.